The eraser activity's code has redundant casts that trigger IDE and lint warnings, and the undo-history trimming uses a cryptic variable name. Clean these up so the code reads clearly and compiles warning-free, with no change in behavior for saving state or undo history.

In onRestoreInstanceState the value read with getParcelable("originaluri") is cast to Uri by hand. getParcelable is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same kind of cast appears in the undo code: after pushing a new image, if history.size() exceeds 6, the oldest entry is taken with history.elementAt(0), cast to Bitmap, recycled, and removed, and historyIndex is decremented. That cast is only needed if history is a raw collection. I still need to check its declaration: it must be typed with Bitmap elements, or dropping the cast will not compile.

The local named bhis becomes oldest, because that says what it holds: the oldest bitmap being evicted. Nothing else about the logic changes. The size check, the recycle-before-remove order, and the index decrement all stay the same. The only check needed is that it compiles cleanly. Rotating the device with an image loaded should still restore originalUri, and undo should still walk back through the capped history.